The consulting chat adapter loads the doctor's photo through an image loader whose class and methods have unclear single-letter names. That makes the code hard to read and tied to an opaque API. The adapters in the app that show doctor photos should all load images through the project's readable image-loading API, with the same behaviour as now. The message-binding code should also be tidied so its types match how the data is used.

Right now ConsultingListAdapter holds a com.a.a.i field, gets it with com.a.a.i.a(activity) in the constructor, and shows the doctor avatar with imageLoader.a(ElargeUrlUtils.elargeUrlCopy(doctorPhoto), holder.photoView) when the photo layout is visible. I don't know what those names mean, and nobody maintaining this adapter should need to. I'll type the field as com.image.loader.ImageLoader, get it from ImageLoader.getInstance(activity), and call displayImage with the same URL and view. That keeps one shared instance per context and a straight one-for-one call mapping, so the display behaviour should not change. BeforeConsultMessageAdapter, ConsultHistoryAdapter, DoctorTrendsAdapter and ScheduleLoadTask use the same loader, so they have to switch at the same time. Otherwise the app ends up with two image loaders side by side.

While I'm in the file, I'll simplify message.get_firstConsult().intValue() == 1 to a direct comparison. If the accessor returns an Integer, both forms unbox it, so a null value still throws just as before. I'm not adding a null guard here. In bindMessage I'll declare images as ArrayList<String>, since it is always built as a new ArrayList. Whatever receives it downstream probably wants that concrete type, which I still need to check. A test should confirm the avatar is requested with the enlarged URL only in the visible-photo branch, and that an image field that is null or empty leaves images null while a comma-separated value splits into a list.